UI helper calls are spread across overlapping utility classes. Keyboard hiding, settings navigation, dp conversion and activity checks live in UiUtils, ViewUtils2 and others, so the same helper comes from different places. Screens like SaveTripFragment should use one consolidated app-level utility for these calls.

SaveTripFragment imports utils.UiUtils and calls two things from it. UiUtils.openAppSettings runs from the MaterialDialog action handler. UiUtils.hideKeyboard runs before rootView.requestFocus() pulls focus off the title field. Other screens get the same helpers from different classes. NoteEditorDialog and JournalEntryEditorDialog use ViewUtils2.hideKeyboard. PlaceSearchFormStep1Fragment uses UiUtils for dpToPx, isActivityAlive and a separate openSettings. The step-two planning fragment takes dpToPx from ViewUtils2. So the duplication sits in the helpers, not in the screens.

In this file I swap the import to app.util.AppUtils and route both calls through it. Nothing else in the fragment changes, since the argument, getActivity(), is the same. I leave ViewUtils2 in place wherever members not yet moved are still used, rather than deleting it now. A test should check that saving hides the keyboard and still moves focus, and that the dialog action opens the app settings screen.